The screen-setup hook on GameScreen is named getSelf, which reads like a getter, yet it builds and resets each table's layout, actors and hand state. Every game screen, and the comments that refer to the hook, should use a name that says it builds the screen, so readers stop misreading it.

In PokerTable, getSelf overrides the base GameScreen method. It calls super first, then lazily creates dealtCards and seatOrder, and on every call it resets hand state and re-adds the shared actors. Nothing is returned, so the name hides a side-effect-heavy routine. A later comment in PokerTable explains that the findActor lookups on popupGroup ("money", "title") depend on names assigned in getSelf. The name is the only problem, so I am renaming rather than splitting the method or adding a wrapper that delegates to it, because two names would keep the confusion going.

This is a rename across the whole hierarchy. The base declaration in GameScreen and every override have to move to buildScreen together. That includes Phom, Lieng, Binh, Domino, Caro, Chess, BaiCao and the rest, plus direct callers such as BoardScreen's constructor and the comments that mention the old name. If one subclass keeps getSelf, its @Override stops compiling, which is useful because the compiler catches any override I miss. Java reflection or string-based calls, if there are any, would not be caught that way and still need a search. No behaviour should change, so the existing screen-setup paths are what I need to check still run.